On the high-profit goods screen, the history tabs stop showing their records after the activity is recreated, for example on rotation or after process restore. Opening the "审核中" tab after a rebuild should still list the goods under review, just as it does on first launch. Today users see an empty or wrong list and have to leave the screen and reopen it.

HighProfitHistoryFragment keeps its tab filter in a `status` field that is probably set by whoever creates the fragment, not read from arguments. When the activity is recreated, the FragmentManager restores the fragment with its no-arg constructor, so `status` comes back null. initRequest then queries appApplyPage without the right status and the "审核中" tab never shows its records. One fix is to pass the status through fragment arguments, but that means changing every place the fragment is created and checking how the pager adapter builds it, and that still needs a look. A smaller fix keeps things local: save `status` in onSaveInstanceState, and in onViewCreated restore it from savedInstanceState only if it is still null, before initView and initRequest run. That order matters because the existing comment says initView must come before initRequest. A status that is set fresh must not be overwritten by a stale saved value, which is why the restore is guarded by the null check.

The test should build HighProfitActivity, recreate it, tap "审核中", and wait for a history item such as "审核米粉" to appear. The apply-page stub returns two status-"2" records and the can-apply page returns nothing, so a visible item shows the history tab got its status back after the rebuild.